Reading a value from the app manifest's meta-data is written out by hand in more than one place. The log-sending dialog has its own private lookup for "LogsUrl", and the offline map repeats nearly the same code for "OfflineTilesUrl". Each copy does its own trimming, fallback and error handling. These should come from one shared lookup, so every manifest-configured setting behaves the same way and a fix lands everywhere at once.

Today LogSendingPopupView.show sets _url through a private static logsUrl(Context). That method asks the PackageManager for the application info with GET_META_DATA and reads "LogsUrl" from the metaData bundle. It returns the trimmed string, or an empty string when the bundle is null, the package is not found, or a RuntimeException is thrown. OfflineMap.tilesUrl has the same structure, differing only in the key and in falling back to BuildConfig.OFFLINE_TILES_URL. That is the duplication to remove.

ConfigHelper in the utils package already holds configuration lookups, so I'm adding a public static metaData(Context, String key, String fallback) there. It keeps the same behaviour: return fallback on a null bundle, on NameNotFoundException or on RuntimeException, and trim whatever string comes back. The fallback has to be a parameter rather than a hard-coded empty string, because the two callers default differently: "" for logs and the BuildConfig constant for tiles. In the dialog, _url becomes ConfigHelper.metaData(app, "LogsUrl", ""), and the comment about an empty value meaning nothing is sent moves next to that call. The Bundle and PackageManager imports leave the dialog and OfflineMap, and a ConfigHelper import comes in. Other classes may do similar manual meta-data reads, which still needs a look.

One edge case: trim() runs on the result of getString(key, fallback), so the fallback itself is trimmed when the key is missing from a non-null bundle. That matches the old code. A test should pin down these cases: a missing key returns the fallback; a null bundle returns the fallback untouched; a value with surrounding whitespace comes back trimmed; and a failing package lookup returns the fallback instead of throwing.